In the "other goods" list reached from a product's detail page, items loaded through the second request (the 1078 endpoint) show no price, even though the response carries one. Shoppers need to see each item's real price in that grid, the same as in the first list.

In getTwoDataFormNet, each JSON object from NetGet_1078 is turned into an item. Its img, sale_number and stock_number are copied, but its price is never set, so the adapter probably shows the field's default instead of the real value. The method's own comment says it parses the same way as getDataFormNet except that price is skipped. That gap is the whole bug, since the response does include a price. The fix is to read price with obj.optDouble and call item.setPrice, the same as the other fields.

The comment also needs updating so it no longer says price is skipped. I'm assuming setPrice takes a double like the first parser uses, and I still need to check how a missing price displays. A test should open the other-goods grid for a product and check that the first cell's price label shows the value from the response, for example "19.9".